When the message list is rebuilt for an account, the fresh list fragment is not yet attached when loading starts. The initial load can misbehave, and it does not ask for a fixed first batch. The new list should reliably load its first page of messages straight away.

Right now showListHint replaces the list container with commitAllowingStateLoss. That commit is asynchronous, so the fragment is only queued, not attached, when the method returns. The call site near the account switch builds a MessageListFragment and immediately calls loadMessages() with no arguments. So the load can run before the fragment has its view and host. If showListHint is the path that puts this fragment on screen, which I still need to confirm inside createMessageListFragment, switching to commitNowAllowingStateLoss attaches it synchronously. The loading call right after then sees a live fragment. I keep the state-loss tolerance and update the javadoc to say the fragment is attached at once.

I also call loadMessages(null, 100) so the first load asks for a known batch of 100 with no starting point. I need to check that this overload exists and that null means "from the top". Committing now cannot happen inside another pending transaction, so I need to look at every caller of showListHint. A test should assert that the fragment is added as soon as showListHint returns and that the first load requests 100 messages.